The bill list's load-more handler is written against types and methods with unclear names (b_2, i_2, b(), a()). A reader cannot tell which refresh-layout callback it is or what a() does. It should use the refresh library's named load-more API, with the same behaviour, so the code can be read and maintained.

Today BillLoadMoreListener implements b_2 and overrides b(i_2). When BillListFragment.isHasMore is true, it calls loadNextPage. Otherwise it calls refreshLayout.a() and shows the "没有更多数据了" toast without sending a request. The single letters hide that this is SmartRefreshLayout's OnLoadMoreListener.onLoadMore(RefreshLayout) and that a() is finishLoadMore(). In the fragment, the same a(...) name registers both the refresh and the load-more listener, which makes it hard to see which is which. I'll implement OnLoadMoreListener and call finishLoadMore() with the logic unchanged. A local wrapper or comments would leave the opaque types in place, so I won't take that route.

This can't be done in one file. BillRefreshListener moves to OnRefreshListener.onRefresh. BillListFragment registers the listeners with setOnRefreshListener and setOnLoadMoreListener and uses setEnableLoadMore. The Retrofit callbacks, which still call finishLoadMore, switch to Callback, onResponse/onFailure and enqueue, so everything compiles against one set of names.

A test should pin down both branches. With hasMore false, onLoadMore finishes the load and shows the toast, and no request goes out. With hasMore true, onLoadMore triggers loadNextPage and does not call finishLoadMore itself; the next-page callback does that.